In the daily forecast row, the parsed maximum and minimum temperatures sit in variables named `t` and `t2`. This makes the chart-position math hard to read and easy to get backwards. They should have names that say which is the high and which is the low, with behaviour unchanged.

In `DailyForecastItem.invoke`, each forecast's `tempMax` and `tempMin` are turned into floats through `toString().toFloatOrNull()`, and anything that fails to parse becomes 0f. The results land in `t` and `t2`. They then feed `dMax` and `dMin`, the relative vertical positions where 0 is the top. Each is computed as 1 minus (value − `tempBase`) divided by `tempSpan`, or 0.5f when the span is not positive. Nothing in the names `t` and `t2` says which is the maximum, so a swap between `dMax` and `dMin` would be easy to miss. I'm renaming them `high` and `low` so each formula reads directly against its result.

This is a pure rename. The parse fallback, the zero-span midpoint and the possibility of values outside 0..1 all stay as they are. I still need to check the rest of the function for any later uses of `t` or `t2` and update them. Any existing test on `dMax`/`dMin` values should pass unchanged. The worked example in the comment, base 10, span 20, 25° giving 0.25, is a good case to pin.